In the search screen, two private helpers have names about a float window: createFloatWindow and updateFloatWindow. That has nothing to do with what they do. One loads search results into the visible tab, and the other switches the pager back to the first tab. The misleading names make the delayed calls hard to follow. They should be renamed to say what they actually do, with no change in behaviour.

Once the tab layout is shown, a delayed call runs 500 ms later. It checks mViewPager.getCurrentItem(). If the current item is 0 and courseFragment exists, it passes keyword to that fragment and calls loadData(1). It also probably handles the other tab the same way. The other helper only calls mViewPager.setCurrentItem(0). It is posted 10 ms after the pager is switched to item 1, and because the pager starts at 0, both page switches fire onPageSelected. Neither helper touches a float window, so their names hide what the postDelayed calls are for. I'm renaming them searchCurrentTab and selectFirstTab.

This is only a rename. The method references passed to postDelayed change with the names, and the delays and bodies stay the same. The existing comments already describe the behaviour: the keyword is read at run time, and there is no early return. So they can stay as they are. Both methods are private, so no other file should need updating. A search of the project for the old names is still worth doing. There is no new behaviour to test. I only need to check that a search still loads the tab on screen and that the initial tab cycling still ends on tab 0.